The KDoc and inline comments in SheetStateCallback still send readers to a companion "Rest" class for the kinds that this file does not handle: kind 5 for sliding, and kinds 0, 4 and 6 for state changes. That pointer no longer leads anywhere useful, so readers chase code that is not there. The comments should describe only what this class does, including what happens to unlisted kinds.

SheetStateCallback is one BottomSheetCallback shared by several sheets, with `kind` choosing how `target` is cast. Its class KDoc says the kinds nothing in the start set builds live in SheetStateCallbackRest. The onSlide doc credits kind 5 to that class. The onStateChanged doc credits kinds 0, 4 and 6 to it, and the `else -> {}` branch of the second `when` carries a comment pointing at it for a dismissible dialog's sheet. The same kind of pointer appears in ActionLambda, ClickActionListener2, LinkClickSpan2 and DispatchAction, and those comments are being reworded in the same way. I'll treat this as a documentation sweep and leave behaviour alone.

I'm only rewording comments. The class doc keeps its first sentence, and the onSlide doc keeps "Kinds 2 and 3 react to sliding" along with the ClassCastException warning. The onStateChanged doc states the fallback on its own terms: any unlisted kind only dismisses its target on STATE_HIDDEN. The else comment becomes "Any other kind does nothing". No dispatch logic changes, so there is nothing new for a test to pin down. Existing tests of kind-to-cast behaviour should still pass. I still need to grep the project for other references to the Rest classes.